The static flag `MyApplication.aBoolean` records whether the main screen is up, and the push receiver uses it to decide whether to open a tapped task directly. Its name says nothing about this, so the code is hard to read. Give it a name that states its meaning.

In `MainActivity`, the flag `MyApplication.aBoolean` is set to true after the starting tab is chosen and set back to false in `onDestroy`. `MyReceiver` checks it together with a non-empty task ID. If both hold, it opens `TaskFinishedActivity` or `AlarmUnansweredActivity` itself. Otherwise the main screen is started with the "jsonkey" extra. The name tells a reader nothing, so every use needs a comment to explain it. Renaming the field to `mainScreenShown` makes the checks read naturally and keeps the existing javadoc accurate.

This is only a rename, so the behaviour and the points where the flag is set and cleared stay the same. Every reference has to change in the same step: the declaration in `MyApplication`, the check in `MyReceiver`, the comments that name the flag, and the push test that clears it to simulate a closed app. That test already covers both paths. I can also rename the vague `dec4` regex fields to `dec1` in the station activities, since they allow exactly one decimal digit.